The ad waterfall still depends on the old application context, the old channel ad class, the old listener wrapper and the old ad-item method names. The rest of the ads layer, including the ad queue, now runs on the shared SDK readiness check, the shared context holder and the newer ad-unit types. The waterfall should gate loading on the same SDK-ready signal, build native ad units from config like the queue does, and use the current ad-item API, so that all ad types behave consistently.

Today the waterfall decides whether to load through `AppContext.isAdLoadEnabled()`. When it parses config it builds a `ChannelAd` from `AppContext.getContext()` and sets its ranking and timeout. Its listener is `AdWaterfallListener`. The show loop asks each item `isReady(false)` and `needsReload(false)`, and the availability scan uses `isAvailable()`. When nothing can show, it sets `pending` and, for each ad, calls `reload()` and then `setShowPending(true)`. The sibling ad queue has already moved to `AdsFacade.isSdkReady()`, `AppContextHolder.getAppContext()`, `BannerAd` with `setPrice`/`setWindowType`, and `canShow`/`needsReload`. It has also dropped its per-ad pending flag and only calls `reload()`. The waterfall is out of step with the queue, and probably with the current `AdItem` contract as well.

I'll follow the queue's pattern rather than add a compatibility layer. The readiness gate becomes `AdsFacade.isSdkReady()`. Config entries become `NativeAdUnit` objects, built from the holder's context. The ranking goes into `setPrice` and the timeout into `setWindowType`, the same mapping the queue uses for rank and weight, even though the setter names are unclear to me. The timeout can still be -1 when it is absent, and that value passes through unchanged. The listener becomes a forwarder back to this waterfall. The item checks become `canShow(false)` and `isLoaded()`. I drop the per-ad show-pending call because the waterfall's own `pending` field already tracks that state. I still need to confirm the new unit doesn't expect that flag before it reports a completed reload.

Tests should pin down several things. Loading must be gated on SDK readiness. The show loop must pick the first item that can show, and it must wait only when the last item also needs a reload. When nothing is showable, `pending` must be set and every ad reloaded exactly once. Parsing must yield native units that carry the configured price and window type, with -1 kept when no timeout is given.